Clean up the comment-success handler. It passes the current activity to the reward toast through an unnecessary explicit cast to Context, and it keeps an import that exists only for that cast. Behavior must stay exactly the same: a reward popup when one is flagged, otherwise the usual toast and dialog dismissal.

In CommentSuccessObserver, when toastData is non-null and isshowpopup is true, the code calls DialogUtil.showAutoDismissToast with (Context) activity.currentActivity, "评论一节课" and toastData.money. Otherwise, if commentDialog is non-null and showing, it shows "评论成功". The cast is redundant. currentActivity is probably already a Context subtype, so it widens implicitly to whatever parameter type showAutoDismissToast declares. The cast is the only reason android.content.Context is imported, so both can go.

I'm not changing the structure or the condition. The only risks are compilation and overload selection. If currentActivity were declared as something that isn't a Context, or if showAutoDismissToast had overloads that the cast was choosing between, removing the cast would change which overload is picked or break the build. I need to check currentActivity's declared type and DialogUtil's signatures before relying on this. Because runtime behavior is unchanged, a test only needs to confirm that the popup path still calls showAutoDismissToast with the same arguments.